On phones set to a language such as Arabic, timestamps that the app builds for camera and recorder requests come out in the phone's native digits instead of ASCII digits. Playback from a chosen date, camera-direct streaming and stop requests can then send values the device cannot parse. All machine-readable date strings should be formatted the same way no matter which language the phone uses.

In SVMjpegHttpReceiver, three places build a SimpleDateFormat with "yyyyMMddHHmmss" and no locale: the getUid path, the camera-direct URL setup, and the stop request. Without a locale the formatter follows the phone's default, so an Arabic locale can produce Arabic-Indic digits in a string that goes to the camera. The fix is to pass Locale.US to each of these formatters so the digits are always ASCII. I prefer an explicit Locale.US at each construction site over setting the process-wide default locale, because that would also change what the user sees. One shared formatter is also a poor choice, since SimpleDateFormat is not thread-safe and these calls probably run on different threads.

The same problem exists elsewhere. NWCHttpDigestAuth builds its cnonce from "yyyyMMddFHHmmssSSS" with the default locale. IPVAlarmServiceAPI uses Locale.getDefault() for its UTC string, and it pads the timezone offset with String.format without a locale. All of these need Locale.US. A Robolectric test with the qualifier "ar" should run playback from a given date and check that the server time of the first packet equals that date, which shows the server parsed the timestamp correctly.